The progress shown while a chunked video encode runs is wrong. Only the seconds part of ffmpeg's "time=" stamp gets divided by the clip duration, so any run past a minute shows a wildly inflated percentage. The dialog should show the real share of the clip that is done.

Today the progress value is built by adding hours times 3600, minutes times 60, and the seconds field divided by durationSeconds, then multiplying the whole sum by 100. Operator precedence is the cause: the division binds only to Double.parseDouble(arr[2]). The hour and minute terms come out as raw seconds, scaled by 100. Even a short clip jumps far past 100 once the stamp crosses a minute. The value passed to progressDialog.b is nonsense, and so is the "progress" log line.

The fix is to group the full elapsed seconds first, divide that by durationSeconds, then scale by 100. I keep the double and the int cast at the call site. The same bad grouping sits in VideoEncodeCallback and VideoProcessCallback, so I fix those too; VideoProcessCallback also switches to dialog.b. A test should feed a stamp such as one minute into a known duration and pin down the expected percentage. If durationSeconds can be zero, that case still needs a look.